The transaction-history screen in the profile area sometimes crashes when a network callback returns after the user has already left the screen, for example by navigating away while an export or store-list request is still running. The error messages, the download notification texts, and the "all stores" spinner entry are looked up through the fragment itself, which fails once the fragment is detached. The screen should keep showing these messages and finish the download the same way, whether or not the user is still looking at it. It should no longer crash the app.

Viewtransectionfragment is built with a Context that it keeps as contxt, and it already passes contxt as the first argument to CheckValidations.showerror. The string arguments are different. The network-error paths, the export-download block, and the store-list spinner setup all call the fragment's own resources.getString. The download block also gets DownloadManager through activity!!.getSystemService. Both of these depend on the fragment being attached. When a response arrives after the fragment is detached, resources throws an IllegalStateException and activity!! throws a NullPointerException. The callbacks run asynchronously, so this is a realistic timing issue and not a theoretical one.

My fix is to route every one of these lookups through contxt. That means contxt.resources.getString(...) for the network-error, error, download-title, downloading-description, file-downloading, and "allkeyword" strings, and contxt.getSystemService(Context.DOWNLOAD_SERVICE) for the DownloadManager. I looked at guarding each callback with an attachment check that returns early, the way CustomerComplaints does with if (context == null) return. That would drop the download enqueue and the user feedback entirely, and the user explicitly asked for the file. The fragment already holds a Context that stays valid for this work, so using it everywhere is the smaller and more consistent change. The same pattern is going into Salesfragment and CreateNewstore, which keeps the codebase uniform. Whether contxt is an Activity that might itself be finishing is something I still need to check. If it is, showerror on a dead activity could still misbehave, but that is outside this change.

Several things stay as they are: the logic around the download request, meaning the network types, the media scanner, the visibility, and the timestamped destination. The loading.hideDialog() calls and the spinner's index scheme also stay, where index 0 is "all" and the rest map to storeList[x - 1]. I should still search the rest of this class for other bare resources, requireContext(), or activity!! uses in async paths, because this pass only covers the call sites I've listed.

A test should start the transaction export or the store-list fetch, detach the fragment before the response comes back, and then deliver success, failure, and null responses. Each case should run without crashing and should call showerror with the expected localized strings. In the success case, DownloadManager.enqueue should still be called. A second test should check that the spinner's first entry is the localized "all" string when the fragment is detached.